The order detail screen is wired to the wrong view-model streams. It renders UI state from the message stream and closes itself based on the detail stream, so the order detail is probably never drawn and the close signal never arrives. The countdown-expiry refresh also reads the current state from the wrong stream. Several calls also use parameter or property names that no longer match the utilities they call, and the order id from the launch extra is passed in the old way. The screen should show the order, close on request, refresh when the countdown ends, and build cleanly again.

The activity starts two collectors inside `lifecycleScope.launchWhenCreated`, each in its own `launch` so neither blocks the other. The first collects `viewModel.messageFlow` and passes each value to `renderState`. The second collects `viewModel.detailFlow` and calls `finish()` when the value equals 1. The countdown completion block later reads `viewModel.messageFlow.value` and checks whether it is a `BeansOrderDetailUiState.Success`. That check shows that the detail stream carries `BeansOrderDetailUiState`, while the message stream carries the integer close signal. The current code has the two roles swapped. Rendering gets integers, the `== 1` check is compared against a UI state, and the post-countdown refresh never sees a `Success`. Given the flow types, this probably does not even type-check.

I will swap the flows back rather than change the view model. The `Success` check and the "value of 1 closes the screen" convention both show which role each flow has, so the activity is the side that is wrong. Three collection sites need fixing: the two collectors and the `.value` read in the countdown block. I will also update the comment so it names `messageFlow` as the close trigger. Values other than 1 on `messageFlow` stay ignored. The countdown path keeps its null check on `currentDetail.data`.

The rest are naming fixes at call sites. `StatusBarUtils.applyStatusBar` now takes `isLight` instead of `isLightStatusBar`. The seller and buyer avatar calls to `ImageLoader.loadUrlDrawable` take `needCircle` instead of `isCircle`. On the tip TextView, the Kotlin property for link clickability is `linksClickable`, not `isLinksClickable`. In the injection class, the order id is now assigned to `overrideOrderId` instead of going through `injectOrderId`. I still need to check that the activity declares that property, and that no other callers use the old method or the old parameter names.

Tests should pin down four things. Emitting a `Success` on `detailFlow` must reach `renderState` and fill in the seller and buyer fields. Emitting 1 on `messageFlow` must finish the activity, while other values must not. When the countdown ends, the refresh must read the current `Success` from `detailFlow`. Launching with an "order_id" extra must set the activity's order id.